Back navigation in the shopping cart activity branches on which screen is showing: the Pop passbook page, the Pop landing page, the try-at-home cart or the try-at-home booking screen. Today it reads the activity's screen-name field directly rather than the value the activity reports as its screen name. The two can disagree, or the field may not be reachable from here, so back press can pick the wrong branch. It should always follow the reported screen name.

In the back-press handling, the activity decides what to do by comparing `screenName` case-insensitively against fixed strings. Inside the Pop container it opens the home page for "PopPassbookPageFragment" and for "PopLandingPage". Otherwise it walks the registration back stack. After the cart fragment declines to handle back, it pops the back stack for "isTryAtHomeCartFragment" and "TryAtHomeBookingFragment". Every check reads the raw field. Screen-name state probably belongs to the base activity and is meant to be read through `getScreenName()`. So I will route all four comparisons, and their null guards, through that accessor and not touch the field. I will not cache the value in a local variable. The method is short, and the accessor is presumably a plain read, so calling it twice per check does no harm. I still need to confirm that `getScreenName()` exists on `CLBaseActivity` and returns the same value these branches expect.

The branching logic itself stays as it is: same strings, same `equalsIgnoreCase`, same null guards, same `cartState` handling. Other places in this class that read `screenName` directly probably need the same treatment, so I will search for them. A test should set each of the four screen names, including one in different letter case, and check that back press either opens the home page or pops the back stack as expected. It should also check that a null screen name falls through to the default handling.